Our network-state reporting misclassifies some cellular connections. Devices on 1xRTT, iDEN or GSM, or on eHRPD or TD-SCDMA, don't come back as "2g" or "3g" as they should. Game code relies on this string to adapt to the connection, so every mobile generation should map correctly.

The switch on the telephony network subtype in CommonBaseActivity covers GPRS, CDMA and EDGE as "2g". For "3g" it covers the UMTS/EVDO/HSPA family up to HSPAP, and LTE is listed as well. TelephonyManager defines more subtypes than these. 1xRTT, IDEN and GSM are second-generation technologies and are missing from the 2g group. EHRPD and TD_SCDMA are third-generation and are missing from the 3g group. So they probably fall through to a default, which I still need to check, rather than getting their real generation. I'll add them to the existing case groups and leave the switch's structure alone.

MyBaseActivity has an almost identical switch and needs the same additions so that both activities agree. In BridgeTest I'll assert that a mobile connection reporting 1xRTT yields "2g". That extra GetNetState call sends one more Unity message, so the index of the final "1;null" message moves from 4 to 5.